The reply row holder does not give the feed and page-switch code what they expect. Controllers need to hide a page's row behind a cover while it loads: they reach for the cover and its background and title, the row parts to hide, and per-row state such as which topic the banner belongs to, whether the row is open and whether its data is out of date. None of this lives on the holder, so that code cannot build or run. The holder should expose these views and this state.

Right now ReplyViewHolder2 looks up its avatar, text, like container, menu button and bottom view. It keeps a recyclerView plus a few helper fields typed as f3.l_2, BaseAdapter2 and S2.L_2. It has no view for the cover that sits over a page before its messages show. It also has no flags for the cover being hidden, the page being stale, the banner's cuid or the open state. SwitchTask already checks bannerTitle against a cuid and reads open and bannerLogo. It also still reads a replyList field, so I will change that to recyclerView. GuestFeedController posts on the holder's `a` field, which I will change to itemView.

I will look up the cover, its background image and its title label once in the constructor by resource id. The row parts the cover hides need no new lookups. headerView, messageView, actionView and extraView will point at avatarView, textView, likeContainer and bottomView, and bannerLogo at menuButton. Each pair then stays the same view object. I will loosen holderHelper, itemState and actionHandler to Object so the holder no longer needs those specific types. Any caller that uses them as those types will need a cast, and that still needs a look.

The cover lookups get no non-null check, unlike the other lookups, so a layout without those ids leaves them null. Code that hides or shows the cover must handle that. The new flags start at Java defaults: bannerTitle is null, and open, stale and coverHidden are false. With those defaults, SwitchTask's check on bannerTitle, cuid and open does nothing for a new holder. A test should build the holder from the real layout and check three things: the cover views are found, each alias is the same object as its source view, and the initial flags are as stated.